On devices whose locale uses a comma as the decimal separator (German, for example), the shopping cart total fails to compute. Formatting a line total and then reading it back as a number breaks. The cart sum should work the same under any device locale.

In ShoppingCartAdapter, the total loop rounds each line to two decimals. It formats the amount and the price-times-amount product with new DecimalFormat("0.00") and feeds the result back into Double.parseDouble. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes "37,50". parseDouble accepts only a dot, so it probably throws NumberFormatException, and the cart total breaks. MyShoppingCarActivity uses the same pattern.

The least invasive fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the per-line rounding exactly as it is and changes only the separator that parseDouble sees. Replacing it with BigDecimal rounding is tempting, but it would change more behaviour than needed. Displaying the total in the user's locale is a separate step, so I'll check how the sum text gets formatted. A test should set Locale.GERMANY, put two of one item in the cart, assert that the sum view shows the expected comma-separated total, and restore the default locale afterwards.